In the my-collection list, pulling up to load more increments the page number before the request is sent. If that request fails, the page stays advanced, so the next load-more skips a page of favourites. A failed load should leave the paging position and the list as they were, so retrying fetches the page that was missed.

In onLoadMore, page++ runs and then getMyCollection() is called. In the failure callback, I only finish the refresh and load-more animations. Nothing undoes the increment, so the next pull requests page+1 and the page that failed is silently skipped. The comment on onLoadMore even describes this behaviour. The fix belongs in the failure branch: step page back by one, but only when page > 1, so a failed first load or refresh never pushes it below the first page. That is simpler than moving the increment into the success path, which would mean threading the pending page into the request. I'll also update the comment.

To keep the list consistent, I'll call myCollectionAdapter.setList(totalList) on failure, guarded against a null adapter, so the view shows exactly what was loaded before. That assumes totalList is still unchanged at that point, which I should check. A test should cover three things: a failed load-more followed by a retry requests the same page; failure on the first page keeps page at 1; and the adapter still holds the earlier items.